The position-counting input stream should only count bytes read or skipped. Today it also forwards mark/reset and tries to rewind its count, which can leave the reported position out of step with the real stream. It should stop offering rewinding so the position it reports can be trusted.

Right now `PositionInputStream` forwards `mark`, `reset`, `markSupported` and `available` to the delegate. It keeps its own `positionMark` so it can put `position` back on reset. That only works if every mark on the delegate goes through this wrapper.

`positionMark` starts at 0, not at the starting position passed to the constructor. If the delegate's reset succeeds without a mark made through the wrapper, for example a `ByteArrayInputStream` going back to its start, `position` drops to 0 while the delegate is somewhere else. Keeping two marks in step is fragile, so I would rather drop rewinding altogether. Then the class is a plain counter, and callers that need to peek can probably put a buffering stream above it.

With the overrides gone, the `InputStream` defaults apply. `markSupported` returns false, `mark` does nothing, `reset` throws, and `available` returns 0. Callers that used mark/reset or relied on `available` still need a look.

A test should check three things. `markSupported` is false even over a mark-capable delegate. `reset` throws. Reads and skips still move `position` correctly from a non-zero start.